Our screens reach the same shared state under different names. The registration screen reads theme, queue, session and profile flags through `appPreferences` and the loaded interview through `interviewApiDao`. The profile registration screen uses `preferences`, while screens like the video info screen already call the interview `interviewApi`. This makes the code hard to read, and a misplaced name can break the build as the shared base evolves. I want every activity to use one consistent name for the shared settings and one for the current interview. Visible behaviour must not change.

Right now the registration activity, which extends InterviewDownloadActivity, does all its state work through two members. It reads `appPreferences.isLightTheme` and `appPreferences.themeColor` to colour the focused input boxes and the toolbar backgrounds. It reads `isQueue()` and `setQueue(null)` for the queue, `isFromQueue`, `setInSession` and `isInInterview` in closeInterview, `hasJobDescription()` for the menu, `isProfileSet` for the register request, and `savedInterview()` in showAlreadyEnded. The interview itself is `interviewApiDao`, which supplies the job, company, custom fields, temp_code and type. Nothing about this is broken at runtime. The problem is that the same concepts carry different names in different screens.

Other screens make the split obvious. VideoInfoActivity and BranoTecActivity extend MvpActivity and already refer to the interview as `interviewApi`. RegisterProfileActivity calls the preferences object `preferences`, not `appPreferences`. A reader moving between screens has to translate constantly. So I'm settling on `interviewApi` for the interview, since part of the code already uses it. For the settings holder I'm using `sdk`, because it now carries more than stored preferences: theme, queue, session state, profile flags and the Brano Tec video data.

I considered keeping the old names as aliases on the base classes so call sites could move gradually. I'm rejecting that. Two names for the same object is exactly the confusion I'm removing, and aliases tend never to get deleted. A straight rename across every subclass is mechanical and the compiler catches any miss. The base classes that declare these members, InterviewDownloadActivity and MvpActivity, still need a look to confirm they expose `sdk` and `interviewApi` with the same types and nullability as before. RegisterProfileActivity, VideoInfoActivity, BranoTecActivity and any other subclasses have to move in the same step, or the build breaks.

The edge cases are about keeping semantics identical, not adding any. showAlreadyEnded reassigns the interview from `savedInterview()` and then checks both null and a null candidate. logInterviewEntry checks for null and a null interviewCode. Those checks stay as they are. The `!!` assertions on company, job and custom_fields stay too. They still throw when an interview lacks a company or job, and fixing that is out of scope. The order inside closeInterview also stays the same: assign the data, clear isFromQueue, clear in-session, clear the queue, then branch on isInInterview. In the register flow, the queue is still cleared right after `registerInterview` is called, before any response arrives.

I also need to keep each call pointed at the same method. RegisterProfileActivity uses `isProfile()` and `getInterview()`, while this screen uses `isProfileSet` and `savedInterview()`. I'll keep those calls as they are and only change the receiver. Merging them would be a behaviour question, not a rename, and needs a separate look at whether they really mean the same thing.

For tests, the behaviour to pin down is unchanged output. With the light theme, the focused field boxes use the fixed colour resource. Otherwise they use the theme colour. The register request still carries company_id, job_id, interview_code, version 278 and the profile flag as 1 or 0. The job-description menu item's visibility still follows the shared flag. And onAllDownloadsDone still routes through closeInterview with the current interview's type. Beyond those, a successful compile of every subclass is the main check.